ScrollLayout cannot size itself to its content. When it is given a non-exact height, for example when it sits inside a vertically scrolling parent, it takes whatever height the default measurement produces. Its screens are then forced to that height. It should report the full given width and the height of its tallest screen, while still respecting an exact height when one is given.

Today onMeasure calls super.onMeasure, which uses the default ViewGroup sizing. It then measures every child EXACTLY at getMeasuredWidth() and getMeasuredHeight(). That default sizing ignores the children. So under an AT_MOST or UNSPECIFIED height spec, the layout's height has nothing to do with its screens, and each screen is stretched or squashed to that height instead of measuring itself.

I'll stop calling super and compute the size directly. The width comes from the width spec's size, and each child gets that width EXACTLY, because each screen still fills the layout horizontally. Each child is measured with the parent's own heightMeasureSpec, and I keep the maximum measured height. If the height mode is EXACTLY, that size wins; otherwise the tallest child sets the height. Then I call setMeasuredDimension. One edge case: with no children and a non-exact spec, the height is 0. Another: a child measured under an EXACTLY spec that is smaller than its content is probably still fine, since the exact size overrides. A test should measure with AT_MOST and check that the height equals the tallest screen. It should also check that an EXACTLY height is kept unchanged.